The wallpaper camera-pick listener checks camera permission through a helper with an unclear name, t.a, from a package called b.x. Readers cannot tell what the check does. The call should say plainly that it checks permission, consistent with the other screens being cleaned up at the same time.

Right now WallPaperCameraPickClickListener imports b.x.t. Before opening the picker it calls t.a(activity, PermissionManager.PERMISSION.CAMERA2). If that returns false, it clears activity.pendingPick and returns, so later taps are not ignored. The name t.a is overloaded across the codebase. In SplashActivity it covers a permission check, a rationale check, a bitmap conversion and a base-directory lookup, so nothing at a call site says which one is meant. Other call sites are moving to PermissionManager.hasPermission, and this listener already imports PermissionManager, so I switch to the same method rather than keep a local wrapper. I also drop the b.x.t import.

The behaviour must not change. The guard still returns early when permission is missing, and pendingPick is still set before the check and reset on denial. A test should cover a denied CAMERA2 permission: the listener returns without opening a picker and leaves pendingPick false. With permission granted, it should go on as before. It is also worth checking that hasPermission returns the same results as t.a for CAMERA2.